The login tests speak a private helper vocabulary (gameLogin, awaitNext, enter) that lives only in their own base class and does not match names used elsewhere. Their doc comments also cite issue and job numbers that mean nothing to a reader. Test steps should use shared, plainly named helpers, and comments should describe the behaviour under test.

LoginRun currently defines its own screen-driving helpers. openStarted runs the last started activity, awaitNext waits for one to start and then runs it, enter sets text on a GlobalEditText or TextView, gameLogin calls SDKHelper.loginSdk and waits for the first page, and passwordLogin drives the account page. These are probably useful to other program-level tests too, so I want them out of LoginRun and onto a common base, probably ProgramRun, under names that read like the actions they perform: loginSdk, openStarted, type. Leaving the login-only names in place would mean two sets of helpers doing the same work.

In SubcontractRealNameTest the call after passwordLogin stays a wait for an activity the SDK starts asynchronously. So the shared openStarted probably has to wait for the next started activity, as awaitNext did, and not assume one is already queued. I still need to check that the new helper does this. LoginRealNameOptionalTest keeps its settle loop of idle and 50 ms pauses, written inline with a pause helper. The "Issue 8 job …" prefixes come out of every doc comment. The tests should still pin down the same things: the choice page ll_real_choose_alpverify appears, and onLoginSuccess is not called before verification.